When a page is opened as a card with showPage, the card has zero height. Expanding it (stage 1) sets the web view's height to fullHeight, which is 0 there, so the expanded card shows nothing. An expanded card should size to its page's content.

showPage calls replaceFragment(activity, bean, topY, 0). In EJSPageFragment, newCardInstance takes that last argument as bottomY and stores it as fullHeight. At stage 1 the fragment writes fullHeight into the web view's layout params height. Because showPage always passes 0, the web view expands to a height of zero. The comment in the fragment even says this outright. The fix belongs at the call site. I pass ViewGroup.LayoutParams.WRAP_CONTENT as the height, and the card then takes its content's height when expanded. That needs the ViewGroup import. I don't compute a pixel height from topY, because the content height isn't known when showPage runs. Other callers of replaceFragment are probably fine: their bottomY values are real heights and stay as they are.

The stage-1 branch only copies fullHeight into lp.height, so WRAP_CONTENT (-2) passes through as a layout constant rather than a measurement. I still need to check that nothing else in the fragment treats fullHeight as a pixel value, for example in arithmetic with topY. The fragment's comment should be updated to say WRAP_CONTENT. A test should open a card through showPage, move it to stage 1, and assert that the web view's layout height equals WRAP_CONTENT and not 0.